The coroutine classes still type their continuation as `fn.f_2`. The rest of the project now uses `app.context.f_2` for that role, so the loaders no longer line up with it. FileLoadCoroutine, like its sibling loaders, should use the same continuation type everywhere so the code compiles and stays consistent.

FileLoadCoroutine takes a `fn.f_2` continuation in its constructor. Its `m` accepts and returns `fn.f_2`. Its `k` casts the second argument to `fn.f_2` before calling `m` and then running `q(n_2.a)` on the new copy. The sibling coroutines (EmojiCacheLoadCoroutine, BundledFontsLoader, AppliedFontsLoader, UnlockedFontsLoader, LoadSettingCoroutine) are switching that type to `app.context.f_2`. If this class keeps the old name, its `m` override probably will not match the updated base `i_2` signature.

The fix is a plain type rename in the constructor, the `m` signature and the cast in `k`, and nothing else. Behaviour stays the same: `m` still builds a new instance from `$context` and `$url`, and `k` still runs it immediately. The siblings also replace `gn.a_2` with `CoroutineSingletons` in `q`. This file's `q` still needs a look for the same reference. The `i_2` base class and callers passing continuations also need checking. A compile of all coroutine subclasses is the main check, plus a test that `k` returns what `q` returns for a given URL.